If the login screen closes while its own-account login request is still pending, the answer that arrives afterwards still takes effect, and the account can end up stored as the current login. A login the user walked away from should not sign them in. A late answer for a closed screen should be ignored, with no current login account recorded.

The login fragment, FragmentEvdavanLogin, handles the secure-login answer (request code 1, NETRESPONSE_SECURE_LOGIN) in onSuccessResponse. It probably treats every answer the same way: it saves the returned account as the current login and then finishes the page. It likely does this without checking whether the fragment is still attached. The network callback can outlive the screen, so a user who backs out mid-request can still be logged in. On a destroyed fragment, getActivity() may also be null, so the same path could crash.

I want a guard at the top of the handler that drops the answer once the fragment is no longer added or its activity is gone or finishing. Cancelling the request on destroy would be cleaner, but I would need to check whether DownloadManager supports cancelling at all. A guard in the callback is local and covers both the unwanted login and the null activity. Other response codes in the same handler probably need the same check, so they need a look too. The existing test, where a live screen logs in and finishes, must still pass.

The test builds ActivityBase hosting FragmentEvdavanLogin, keeps the fragment, then pauses, stops and destroys the activity. It then calls onSuccessResponse(1, account) with a freshly registered account and asserts that DatabaseManager's getCurrentLoginAccount() is still null.